In WaitPayCache, a few methods put a value into a local variable only to return it or add it to a total on the next line. This adds noise without helping clarity. Simplify these spots so the code reads directly, with no change in behavior.

buildWaitPayKey joins keyPrefix, tagIdKey, the tag id, shopIdKey and the shop id into a local key, then returns it. getWaitPay casts the ObjectCache lookup into a local p and returns that. The total-price loop computes bean.getCnt() * bean.getPrice() into a local p and then adds it to totalPrice. None of these temporaries is reused, logged or checked for null, so each one only adds a name to read past. This is the pattern static analysis usually flags as an immediately returned variable.

I'll return the expressions directly and add the product straight into totalPrice. Evaluation order and types stay the same. The cast in getWaitPay still happens at the same point, and the double arithmetic in the loop is unchanged. So key format, cache hits and totals should all match what they are today. I'll leave the other oddities in the class alone, such as the 0.0f initializer on a double and the LifetCate spelling, to keep this change purely cosmetic. Existing tests for key building and price totals should pass without edits.